The home settings test fails, or is likely to, whenever the way the clock position and tile focus style are stored changes. That happens even when the user-visible settings still work. The test should check the settings through what the app exposes, not through storage internals.

Right now the test first checks the public state. AppAppearance, TileFocusAppearance and PlayerClockSettings must report NIGHT, TEAL and BOTTOM_LEFT. It then opens the shared preferences named "a4_player_clock" and "a4_tile_focus" directly. It merges all their values and requires them to contain the enum names BOTTOM_LEFT and TEAL. That second check fixes two details in place: the preference file names, and the choice to store values as plain enum names. A rename, a merged file, or a different encoding would fail the test even though the settings behave correctly.

I could rename the files in the assertion to match, but that keeps the same brittleness. I'll drop the raw preferences check and keep the three state assertions. The rest of the test, from AppDiagnostics onward, stays as it is. If persistence across restarts needs its own guarantee, it is better pinned through a fresh read of the public state than through file contents. Whether such a check exists elsewhere still needs a look. I also need to check whether the assertTrue import is still used in this file once the check is gone.